The PLUS member products tile on the personal page still loads its picture and sets its price text through the older display and text-span helpers. Other views in the personal module are moving to a single set of image and text helpers. This tile should do the same, so that product images and prices on every personal floor go through one place. Until it moves, the older helpers cannot be retired. The tile should look and behave exactly as it does today: same image, same PLUS price styling, same struck-through JD price.

The view holder binds a UserPlusProduct only when the product and all three views are non-null. It loads product.img into the SimpleDraweeView through DisplayHelper.displayImage. It then builds two SpannableStrings. The PLUS price has a small 9dp AbsoluteSizeSpan over the last three characters and white text. The JD price has a StrikethroughSpan. Each is handed to TextSpanUtils.setText. Nothing in the binding logic needs to change. The only problem is that it depends on helpers in core.common.util, while the community floor and CommunityItemLayout are moving to PersonalImageUtils in core.common.utils. This file is one of the remaining references.

I'll switch the two imports to PersonalImageUtils and TextViewUtils and change the three call sites to match. I could keep a thin wrapper around the old names to avoid touching this file. That would leave two paths for the same work, which defeats the consolidation, so I'd rather update the callers directly. I still need to check that PersonalImageUtils.displayImage(String, view) with two arguments exists and loads images the way the old call did. I also need to check that TextViewUtils.setText accepts a spannable and keeps its spans, rather than flattening it to a plain string. If it did, the white colour, the small decimals and the strikethrough would be lost.

The null guards, the empty-price checks and the span ranges stay untouched. The other call sites across the module probably still need a search for any leftover references to DisplayHelper or TextSpanUtils. A test should bind a product with both prices and check three things: the image request uses product.img, the price text keeps its size and colour spans, and the JD price keeps its strikethrough.